The main screen's binding class and several sibling binding classes call into the data-binding library through short names that are unclear: q, r, h, x, y, z, u, j, a nested type j_2, and a component type c.k.d_2. None of these match the androidx.databinding API these classes are built against. As a result, the bindings probably do not compile, or their overrides never take part in the binding lifecycle. I want these classes to use the library's real types and methods so the project builds. The header and title fonts and the included top bar must still bind as they do now.

Today MainBinding extends SlidingPanelBinding. It builds its view array through ViewDataBinding.u with 11 slots, an include table of type ViewDataBinding.j_2 and a viewIdMap. It then clears tags on the plain views, hands the top bar to y, tags the root with z, and calls r. Its overrides are r, q and h. r sets dirtyFlags to 0x2, resets the top bar and calls x. q reports pending work when dirtyFlags is non-zero or the top bar's q is true. h copies and clears the flags under the lock, applies RobotoMedium to the title and subtitle, and then calls ViewDataBinding.j on the top bar. The constructors take a c.k.d_2 component.

The trouble is that these names do not line up with androidx.databinding. The class extends a ViewDataBinding subclass, so the @Override methods have to match the library's abstract and overridable members. Those are invalidateAll, hasPendingBindings and executeBindings. The protected helpers are requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn. The include table is ViewDataBinding.IncludedLayouts, and the component is androidx.databinding.DataBindingComponent. As it stands, the overrides probably fail to compile. Even if they compiled, the library would never call them, so fonts would never be applied and the top bar would never rebind.

I could add a thin adapter layer that maps q, r and h onto the real methods. That would keep two vocabularies alive and hide which method the library actually drives. Renaming each call and override to the real API is simpler. It also lets @Override catch any signature mismatch at compile time. The rename also covers the comments, which explain the dirtyFlags lifecycle in terms of q, r and h and would be misleading afterwards. I leave the include table's a call as it is for now, and it still needs a look to confirm it resolves against IncludedLayouts.

The behaviour must not move. dirtyFlags still starts at -1, so hasPendingBindings is true before the constructor's invalidateAll narrows it to 0x2. invalidateAll must keep its order: set the flag under the lock, invalidate the top bar, then requestRebind. It reads topBar, so it must stay after the super call that stores it. hasPendingBindings must keep checking the top bar outside this object's lock, so the two locks are never held together. executeBindings must keep the copy-and-clear pattern, so a bit set during the font calls survives to the next pass. The slot count of 11 must still match both mapBindings and the IncludedLayouts size.

The same renaming is needed wherever these names appear. GalleryGridBinding, PostsBinding2 and OrderDetailsBinding use the same pattern, and there are probably more generated-style bindings, plus any caller that passes a c.k.d_2. A test should inflate the main layout through this binding and check a few things. Right after construction, hasPendingBindings is true and dirtyFlags is 2. After executeBindings, dirtyFlags is 0 and the title and subtitle carry the RobotoMedium font. Invalidating only the top bar makes the outer hasPendingBindings true again.